WSRegistryCache still casts values it reads from registryMap to WSRegistryInfo, and casts the map itself to Map<String, WSRegistryInfo>, even though the map is already generic. These casts add compiler noise and clutter the code. They should go, and behaviour must not change.

In WSRegistryCache, registryMap is probably declared as a Map<String, WSRegistryInfo>. The signatures suggest it: getWSRegistryMap returns that type and getWSRegistryInfo returns WSRegistryInfo straight from a get. So the casts in the init-parameter loop, in getWSRegistryMap and in getWSRegistryInfo do nothing at runtime. They are only left over from raw-type code and trigger redundant-cast warnings. I'll confirm the field's declared type before dropping them. If it were raw, removing the casts would break compilation rather than silently change behaviour.

The same cleanup runs across many classes. Examples are qbeAttributes in SelectMoreAssetsMoveBean, the map lookup in ActionWebService, and nextToken calls on a StringTokenizer. I'm keeping it mechanical: only casts whose source already has the target type go. Lookups still return null for missing keys, so the null check that skips unregistered services stays valid. No new test is needed. A clean compile with the existing tests is enough to pin down that nothing changed.